Tapping or long-pressing a cell in a table built by TableAdapter does nothing. A listener can be registered through setOnItemClick, but it is never hooked up to the cells, so callers cannot react when a user taps an item. Cells that stand for real items should report taps and long presses, with the item and its position, to the registered ItemClickListener.

Right now initLayout creates each cell through getItemView and adds it to its TableRow. The ItemClickListener field is only stored, and its own comment says initLayout attaches it to nothing. The plan is to wrap each item cell while the layout is built. It gets a click handler and a long-click handler that capture that cell's item and index and pass them on, with the view, to the listener. I read the listener when the event fires, not when the cell is built. That matters because the test registers it only after the constructor has already laid out the rows. If no listener is set, the long-click handler returns false so the press is not consumed. Padding cells in the last row stay invisible and get no handlers.

The existing table test should then pin down the mapping. With three columns and seven items, clicking the second cell of the second row must report "e" at 4. Long-pressing the third cell of the first row must report "c" at 2. The current checks on row count and padding stay.